Several test classes, including NpcQuestTest, SpritesAwayFromTownTest, BattleTest and SpritesAndActorsTest, each define their own private helper that fetches an entry from the game's Sprite.sprites array by index. The copies are identical, so any change to how a sprite is looked up has to be made in every class. This also invites the copies to drift apart. The lookup should live in one place that every test already reaches, so that each test class reads a field sprite the same way.

Right now NpcQuestTest has a private static sprite(index) that reads the static "sprites" field of the Sprite class through p.get and indexes into it as an Object array. Its mark, x, y and kill helpers call it, and so do the two assertions on the PULATE_TRIGGER data. BattleTest and SpritesAwayFromTownTest carry the same private method. SpritesAndActorsTest also uses sprite(index) in its setup loop and in its data and flag helpers. The only thing these classes share is the Phone instance p, which already wraps reflective get, set, call and the await and key helpers.

So I'll add one instance method, sprite(int index), to Phone. It does the same thing: reflectively read Sprite.sprites and index into it. Then I'll delete every local copy and point each call site at p.sprite. A static utility class was another option, but it would need p passed in anyway. Phone is the natural home next to get and i. I'll note in the Javadoc that index 0 is the hero's body and that the map's sprites follow from 3, because that layout is what the tests' constants assume.

The behaviour has to stay exactly the same. The lookup still throws if sprites is null or the index is out of range, just as before. That matters in SpritesAndActorsTest, which guards its await with a null check before calling sprite(0). No new test is needed. The existing suites are the check, and they should pass unchanged. Before finishing I still need to search the other test classes for any remaining private sprite helpers that should be removed the same way.